The activity classes expose several static accessors that do the same thing: BlackListActivity has both getAdapter and accessAdapter, and UserHomePageActivity has getAdapter/getVideoAdapter, getAid/getUserId and several view-model getters. These duplicates make callers inconsistent and confusing. Each should have one accessor, and every caller should use it.

BlackListActivity has two static helpers, getAdapter and accessAdapter, that both return activity.adapter. BlockUserListHandler uses accessAdapter in three places: when it replaces the data on refresh, when it appends a page, and in the emptiness check that decides between showWarning and hiding the status view. I'm keeping getAdapter because it matches the naming of getViewModel beside it, and dropping accessAdapter. The handler's logic stays the same. Only the call changes, so the empty-view check still runs after the update. accessStatusView keeps its name here. Whether it should be renamed too needs a separate look.

UserHomePageActivity gets the same cleanup. getAdapter goes in favour of getVideoAdapter, getAid in favour of getUserId, and the getPresenter and access$ duplicates go as well. UploadProgressHandler has to be updated to match. Every other caller of the removed names still needs checking, or the build breaks. No new behaviour is added, so a successful compile plus the existing refresh and append behaviour of the block list is what a test should pin down.